The army stat row, with its animated progress bar and coloured status label, is still written against the old Army type. The stat updater that drives it is moving to the player army model, so the row no longer fits the callback it receives and does not build. The row should accept the player army model and read the army's capacity and its buffed attack from it. The bar and label should behave as before: 0 for an empty capacity, and the full value when at capacity.

Today the view updater keeps an Army and stores whatever onArmyChanged hands it. On each progress update it sets the bar's max to 100000 and takes the maximum from getMaxSoldierCount. A maximum of 0 gives 0 progress and skips the division. For the status label it works out a rounded percent and turns it into a ratio. It shows stats.strength in full when soldiers equal the maximum, and otherwise shows strength scaled by that ratio. The colour comes from StatusColors for the same ratio.

The need comes from ArmyStatUpdater. Its ArmyStatUpdateCallback now declares onArmyChanged with a PlayerArmyModel, and the updater keeps that type itself. Since this class implements the callback, its override has to change to match. Its field has to change too, or the assignment fails. I could wrap or convert the model back into an Army here, but that keeps two army shapes alive for one view. The simpler path is to use the model directly. The maximum becomes getCapacity, the same call the updater now uses for its own max. The displayed strength becomes armyData.buffedAttack. The rest of the arithmetic stays as it is: the 100000 scale, the zero-capacity guard, the rounded percent and the exact-full branch.

Other implementers of the callback probably need the same signature change, and that still needs a look. A test should pin down a few cases. A capacity of 0 should give 0 progress with no division. A count at capacity should show buffedAttack unrounded. A partial count should show buffedAttack scaled by the rounded percent, with the matching colour. Finally, onArmyChanged should store the new model reference.